The whitelabel competition page's news tab has a label provider that gives the "article" string, but that label is not tied to the competition news fragment. The tab title and its fragment need to be associated so the page can show a titled news tab.

Right now NewsWhitelabelCompetitionPageModule has provideCompetitionTablesMapping, which returns resources.getString(R.string.article) as a plain String. Nothing keys it to a fragment, so it cannot be contributed to a fragment-to-title map. Across the other page modules for teams, competitions and team news, every tab-title provider is getting the same treatment. I plan to contribute this one into the map with @IntoMap and key it by CommonCompetitionNewsFragment through the project's FragmentKey annotation. That keeps the news tab in the same multibound map as the common competition tabs, so the page can assemble all its tabs from one place. I am not adding a separate @Named string.

The method name still says "tables", and its doc comment already points that out. I am keeping the name. The key is what matters for the map, and Dagger does not care about the method name. Collisions need care, though. If two modules in one component bind the same fragment class, Dagger reports a duplicate map key, so I should check which modules are installed together. A test should check that the injected map holds CommonCompetitionNewsFragment mapped to the article string.